Two problems in the interactive SQL shell. A MAXROWS command with a non-numeric count, such as "maxrows abc", throws an uncaught exception instead of reporting the bad input. Separately, SQL statements that contain an '=', such as "update t set a = 1", are mistaken for "key=value" settings and never reach the database. Bad counts should give a clear message and keep the current limit, and such SQL should run as SQL.

In the MAXROWS case, the count goes straight to Integer.parseInt. A missing count gives 100 and a negative one is clamped to 0, but a non-numeric one throws NumberFormatException, and the comment says nothing there catches it. I'll wrap the parse and the confirming println in a try/catch for NumberFormatException. The catch calls printErr with the offending text and leaves this.maxRows untouched, so the old limit stays. Checking the string for digits first would duplicate parseInt's own rules, including sign and overflow, so the catch is simpler. Tests: "maxrows abc" keeps the previous value and prints an error, no count gives 100, and a negative count gives 0.

In parseEntry, any line with an '=' or a trailing '?' becomes a setting once a key is found. "update t set a = 1" yields a key of "UPDATE T SET A", so the statement is swallowed. A real setting key has no internal space, so I'll also return null when the trimmed key contains a space. Trimming still allows "K = V". The doc comment needs to say so. Tests: that UPDATE goes down the SQL path, while "a=b=c", "K?" and "K=" behave as before.